The adapters here are hard to read and maintain. Dialog layout and gravity use bare numbers such as -2 and 17, Glide option chains are wrapped in casts they don't need, and `getItemId` casts an int it could simply return. The delete helper also has an unclear name, `deleteFile2`. I want these spots to read plainly, with named platform constants, no needless casts, and a sensible helper name. Nothing a user sees should change: saved designs and templates must look and delete exactly as they do now, and the confirm dialog must still appear centred and sized to its content.

Right now the adapter builds each Glide request as `new RequestOptions().dontAnimate().placeholder(R.color.white)`, casts that to `RequestOptions`, and then calls `.error(R.drawable.ic_noimgs)` on it. This happens in three places: the thumbnail branch, the raw-file branch, and the drawable-name branch. The delete confirmation dialog calls `window.setLayout(-2, -2)` and `window.setGravity(17)`, and a comment has to explain that these mean WRAP_CONTENT and CENTER. `getItemId` returns `(long) i`. When a delete succeeds, the dialog calls a helper named `deleteFile2`. None of this is wrong, but every one of these spots makes the reader decode something.

The casts are noise. In the Glide version this project uses, the builder methods on `RequestOptions` probably already return `RequestOptions`, so `placeholder(...)` can chain straight into `error(...)` with no cast. I'll confirm that it compiles without the cast rather than assume it. The `(long)` in `getItemId` spells out a widening that Java does implicitly, so returning `i` gives exactly the same value. For the window, I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Those are the constants the literals stand for, so the explaining comment can go. `ViewGroup` is already imported, and `Gravity` needs a new import.

I could keep the numbers and just improve the comments, but comments drift away from the code, and the named constants state the intent on their own. I could also pull the repeated `RequestOptions` chain into one shared field. That would be a structural change in each adapter, though, and I want this pass to stay mechanical so the behaviour is obviously the same. Each call keeps its own chain, just without the cast. The same reasoning applies to the other adapters I'm touching in this sweep (`FileThumbAdapter`, `BackgroundAdapter`, `MoreBackgroundAdapter`, `LayerListAdapter`). Each gets the same treatment: drop redundant casts, use `View.GONE` and `Gravity.CENTER` in place of 8 and 17, and give clearer names to locals and matrix indices.

For the rename of `deleteFile2` to `deleteFile`, it is public. I need to search the project for any other callers and update them too. Inside this file, the only call I know of is in the delete dialog's click listener. The adapter is a `RecyclerView.Adapter` and not a `Context`, so the new name shouldn't collide with `Context.deleteFile`. The call is made on the adapter itself, and the adapter uses `this.context` for anything that needs a context, so it shouldn't resolve to anything else. Still, I'll check for any subclass or outer scope that could make the name ambiguous.

I'm keeping behaviour identical on purpose. This means the position-based ids and the `NullPointerException` fallback around `loadCoverFromFile` stay as they are for now. Touching them belongs in a separate change with its own reasoning. The `.dat` to `.bg` cleanup after deletion, `items.remove(item)`, and the non-cancelable dialog also stay exactly as they are.

There's no logic change to test directly, so a test should confirm that things are still equivalent. A bound tile should still load through Glide with a white placeholder and `ic_noimgs` on error, for a thumb path, a raw path, and a drawable name. The delete dialog should still be centred, wrap its content, and refuse to cancel from outside the two buttons. Confirming delete should still remove the database row, the file, its `.bg` companion, and the list item. Finally, `getItemId(i)` should still return `i`.